Screens that show a MaxAdView banner never release it when the activity is destroyed, so the ad view and its loading work outlive the screen and leak it. Every screen should destroy its banner when the user leaves, and the screens test should check this.

Each screen builds a MaxAdView once the SDK is ready and loads it, but nothing calls destroy() on it. In RecentStoriesActivity the banner is only a local in loadBannerAd, so it cannot even be reached later. Captionitem, Captionstatus, AsciiFacesMainActivity and SavedStoriesActivity (whose field is bannerAd) already keep it in a field. The fix is to hold the view in a field everywhere and override onDestroy to destroy it before calling super. The null check is needed because a screen torn down before the SDK reports ready never builds the banner. Tying this to onDestroy, rather than to pause or stop, keeps the ad alive while the screen is only in the background.

The other screens in screens() probably need the same override, so I still need to check each of them. ScreensTest already asserts one MaxAdView log per screen. Next it should clear the log, drive pause().stop().destroy(), and assert that the first MaxAdView entry reads "destroyed: " plus the banner string.